The Constants helpers for saving and loading the favourites list in shared preferences carry needless verbosity. Variables are declared and assigned on separate lines, and the parsed list is held in a temporary before being returned. Tidy this without changing what gets stored or returned.

In saveArrayList_to_Shared_Prefs I declare prefs and editor first and assign them a few lines later. They can be declared and initialised in one step from PreferenceManager.getDefaultSharedPreferences(c) and prefs.edit(). The loader parses the JSON with gson.fromJson into a local arrayList only to return it straight away, so I return the fromJson result directly. Behaviour stays the same. A missing key still gives a null json, and whatever Gson makes of that is what gets returned, as before.

The same cleanup belongs in the other places that have the same pattern. There is another Constants loader, and there are the placeholder-insertion loops in SplashActivity, ListActivity and RelatedVideoActivity, which can add new ListModel instances directly. In ListActivity, favFlag == true becomes just favFlag. The offset/totalRecord/limit reads there must keep calling getString, because a missing key should still throw. A test should save a list, load it back and compare the result, and also check the result when the key is absent.